The friend search adapter shows its result messages through a helper whose class and method names, d_2.j and d_2.c, are unclear. Nobody reading the code can tell which call is a success toast and which is an error toast. The adapter's view holder also assigns findViewById results to non-null fields without saying so, so a missing view would fail somewhere vague. I want the unfriend flow to show its success and error messages through a clearly named toast API, and the view lookups to fail loudly at bind time if a view is missing. The same cleanup is wanted across the sibling adapters.

Today, when the "unfriend_tag" request succeeds, the adapter looks at match_promo.status. If it equals 1, it calls d_2.j with the context, the server message and 5, then posts FriendRemovedEvent with the id and adapterPosition. If it equals 0, it calls d_2.c the same way. In onError it calls d_2.c with String.valueOf(error) and then dismisses the progress dialog. From the call sites, j is probably the success style and c the error style, but the names say nothing. Each reader has to infer that again, and the other adapters repeat the same unclear pattern.

I'll import es.dmoral.toasty.Toasty and map j to Toasty.success and c to Toasty.error. I'll keep the same context, message and 5 as the third argument, so only the API name changes and the behaviour should not. I won't add a local wrapper around the old helper. That would keep the unclear dependency alive. A direct library call is already self-describing, and FriendListAdapter2, ContactListAdapter2 and TeamListAdapter2 need the same swap. The project's build setup probably still needs a look to confirm the Toasty dependency is declared. The control flow stays as it is: only statuses 1 and 0 produce a message, the event is still posted before the entry goes, and onError still dismisses the dialog.

In the view holder's init, unfriendLayout, friends_name_of_friend_tv, alreadyFriends and friends_user_profile_iv are declared non-null, but findViewById hands back a platform type. I'll add !! so that a missing view id throws right at construction, not at the first setOnClickListener call. I'm not using requireViewById, which would tie this to a newer API level. I'm also not making the fields nullable, because that would spread ?. through every click path for a case that should never happen with a correct layout.

Tests should check four things. Status 1 shows a success toast carrying match_promo.message and posts the removal event. Status 0 shows an error toast with that message. onError shows an error toast with the stringified error and dismisses the dialog. A layout missing one of the four ids should throw in the holder's constructor.